The order list screens for domestic flights, flight refunds, international flights and trains each carry their own copy of the same list plumbing. That covers the back button, the private-travel switch, the status tabs and their underline animation, the debounced name search, pull-to-refresh, load-more paging and de-duplication, and refreshing when an event is posted. The copies are already identical and will drift apart as soon as one is fixed. The behaviour should live in one place and be shared by every order list screen, with each screen keeping only its adapter, item actions and business type. Users should see no difference.

Right now the refund order list activity wires everything itself in initEvent. The back layout finishes the activity. swTravel sets isPrivate, clears the adapter and refreshes. rgTravel recolours its radio buttons, red_0 for the checked one and black_1 for the rest, and moves viewTab through a ViewAnimationHelper built for five tabs at a fifth of the screen width. When the position changes it stores the position in orderStateType, clears the adapter and refreshes. etName is observed with an 800 ms debounce and skip(1). The swipe layout gets its colours and size. The adapter gets an empty view, a load-more listener and isUseEmpty(false), and the recycler view gets a linear layout manager. initData calls initFilter(12), shows the switch only when the Hawk flag "EnablePrivate" is set, reads the "isPrivate" extra and refreshes. The success callback merges pages, de-duplicates by ID, ends load-more when a page has fewer than 30 items and turns the empty view on. Any MessageEvent triggers a refresh.

The flight, international flight and train list activities contain the same code almost line for line. So this is plain duplication, and the fields it relies on (isPrivate, orderStateType, pageIndex, context) already live in BaseOrderListActivity. I'm moving the shared setup into the base class. I'll add initOrderList, which takes the views and the adapter. I'll add loadOrders, which takes the business type and the switch. I'll add showOrders, which takes the list, the page index, the load-more flag and an ID key function. The refund screen then keeps only what is its own: creating its adapter, its item child click handling, the cancel result, and the type 12 that labels the date filter as the refund application time.

I thought about a more abstract base that asks subclasses for their views through abstract getters. I'm not doing that because it forces every screen to implement the same boilerplate, and the views are bound differently per screen; the train screen uses @BindView. Passing the views straight into one call keeps each subclass explicit and leaves binding where it already happens. The ID key is passed as a function because each entity type exposes its own getID. That means showOrders has to be generic over the item type and needs a typed adapter.

There are a few details to carry over exactly. The adapter must be created before initOrderList runs, because the switch and tab listeners clear its data. The tab listener must keep the "only refresh when the position differs" check, or re-selecting a tab would reload. The initial tab colours must still be set from orderStateType before any click. skip(1) must stay, so subscribing to etName doesn't fire a refresh at startup. The de-duplication currently maps a null ID to an empty string as its key, and the base needs to handle null IDs the same way so it doesn't throw. The page size of 30 stays the threshold for loadMoreEnd.

Removing onEventListener here means the base class has to refresh on posted events. The old guard only refreshed once swipeRefreshView was non-null, so I need to check that the base keeps an equivalent guard against events arriving before the views are set up. Once all four activities are converted, their now-unused imports go away: RadioButton, ContextCompat, LinearLayoutManager, RxTextView, Hawk, HSApplication, ViewBuild, the Rx schedulers and TimeUnit. AndroidUtils stays here because the item adapter probably still uses it.

Tests should pin down the following. Switching tabs resets and reloads only when the index changes. Toggling the switch resets and reloads. The switch is hidden when EnablePrivate is false, and isPrivate is then false whatever the intent extra says. Typing triggers one refresh after the debounce, and none at startup. A second page that repeats an ID does not duplicate the row. A page shorter than 30 ends load-more. The empty view appears only after the first result arrives. A posted event reloads the list.